The confirmation dialog that action 6 opens on the user profile screen is built through unreadable builder internals, a field assignment and a one-letter call. Wanted: the same Yes/No dialog built through the standard AlertDialog.Builder API, so the code is readable and easier to maintain.

Right now action 6 inflates layout 2131492921 and attaches it by assigning builder.a.j directly. It then gets the dialog from builder.a(). The Yes button gets a UserProfileClickListener with id 8 and the No button one with id 9. The dialog is stored before it is shown, so those handlers can dismiss it. The field and method names are unclear, and they tie this code to builder internals. I'll replace them with builder.setView(inflate) and builder.create(). That matches how BaseActivity already builds its progress and bank-detail dialogs with the androidx Builder. I'll also check that this file imports the androidx AlertDialog, so both calls resolve.

Everything else stays the same. That covers the inflated layout, the two button wirings, and storing a new dialog each time action 6 is clicked. A test should check three things. After action 6 the stored dialog shows the inflated view. Yes and No dispatch ids 8 and 9. A second click replaces the stored dialog.